IndexFragment's pull-to-refresh is wired to a listener from a local `listener` package with an `onRefreshTriggered(RefreshEvent)` callback. It does not match the SmartRefreshLayout listener that the other refreshable screens use. Pulling down on the index should reload channels through the same SmartRefresh callback as everywhere else.

Right now IndexFragment implements `listener.OnRefreshListener` and overrides `onRefreshTriggered(RefreshEvent)`. That method calls `loadChannels(false, ...)` with the current news city name read from Hawk. Other screens already implement a callback named `onRefresh`, and some of them, such as NewsDetailsActivity and VideoDetailsActivity, are moving off odd method names too. So the project is probably settling on SmartRefreshLayout's `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Its callback is `onRefresh(RefreshLayout)`. I'll switch both imports and the override signature to that and leave the body as it is.

I'm not adding an adapter that bridges the old interface, because the other fragments and activities implement the library interface directly. The parameter is unused, so renaming its type costs nothing. I still need to check where the refresh layout is set up in this fragment, so that its `setOnRefreshListener(this)` call now accepts the fragment under the new interface. A test should confirm that a pull triggers one `loadChannels` call with `false` and the stored city.